The audio player screen uses bare numbers where the Android framework and this class already have named values. Permission results are compared against 0, the preferences file is opened with mode 0, and the track loading and track info dialogs are opened and closed by the numbers 3 and 2. Comments have to explain what each number means, and a mismatch between a literal and the dialog it stands for would be easy to miss. The same cleanup is underway in the sibling audio activities. Behaviour must stay exactly the same: same permission flow, same preferences file, same dialogs.

Several places in this activity pass or compare raw integers. The storage permission check tests `ContextCompat.checkSelfPermission(...) != 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0` for the ringtone, notification and alarm cases, and calls `setAsSound` with 1, 2 or 4. `getPrefs` opens the named file "com.belnorex.bible.king.james.AudioActivity" with mode 0. The metadata callback and the two runnables call `owner.removeDialog(3)` for the loading dialog, and the metadata callback and the fallback runnable also call `owner.showDialog(2)` for the info dialog. Several of these rely on a comment to say what the number means, for example "0 is PERMISSION_GRANTED" and "track loading dialog".

Nothing is functionally broken. The problem is readability and the risk of drift. The dialog ids are the worst case. If `onCreateDialog` or the dialog id declarations ever change, five call sites that use literal 2 and 3 would keep compiling and silently open or close the wrong dialog. The sibling activities are being moved to `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, the `Toast.LENGTH_*` constants, and the class's named dialog ids. This file should read the same way.

I'll use the framework constants directly. That means importing `android.content.pm.PackageManager` and checking that `android.content.Context` is already imported, which it probably is near the top, for `MODE_PRIVATE`. Both constants equal the literals they replace, so the compiled checks are identical. For the dialogs I'll refer to the class's own `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` ids rather than define local copies. Duplicating them inside the callback classes would bring back the drift risk I'm trying to remove. The callbacks reach the activity through `owner`, so I need to confirm the ids are static fields that resolve unqualified from those nested classes, and that they really hold 3 and 2. If they held anything else, this would become a behaviour change instead of a rename. The sibling code using `Audio177976.DIALOG_GETTING_TRACK_INFO` suggests the same naming exists per activity, but this class still needs its own check.

I'm leaving the `setAsSound` type arguments 1, 2 and 4 as they are for now. They look like `RingtoneManager` type flags, but I haven't confirmed what `setAsSound` expects. Changing them belongs with a look at that method. The explanatory comments above the permission checks still say "0 is PERMISSION_GRANTED". They remain true, though they become somewhat redundant.

A few edge cases need care. The `grantResults.length > 0` guard must stay in front of every comparison, because an empty result array means the request was cancelled. In that case nothing should be set, and the pending fields are still cleared afterwards. The preferences file name must not change, or saved repeat and shuffle modes would be lost. The error runnable only removes the loading dialog and shows a toast, and it must keep doing only that.

Tests should pin down the observable behaviour around these call sites. A granted result for each of the three request codes calls `setAsSound` with the matching type. A denied or empty result calls nothing. Repeat and shuffle mode settings survive a restart, which confirms that `getPrefs` still reads the same private file. After metadata arrives, or after the fallback path runs, the loading dialog is gone and the track info dialog is showing. On the error path, only the loading dialog closes and the toast appears.